The save-success dialog calls the shared native-ad loader through an import alias, `showBanner`. That name suggests a banner ad, but the function loads a native ad into the dialog's container. Readers can be misled, and searching for the loader's real name misses this call site. The call should read as what it does, with behaviour unchanged.

Right now `SaveSuccessDialog` imports `app.common.loadNativeAd` as `showBanner`. It calls it as an extension on the host Activity, passing the `FrameLayout` with id `dmzu_dirk`. The alias adds nothing. It hides the real function name, and it calls the thing a banner when it is a native ad. I'll drop the alias and call `loadNativeAd` directly. The receiver and argument stay exactly as they are, so at runtime nothing changes. The same alias sits in `ExitConfirmDialog`, and I'll fix it there too so the two dialogs match. I'd rather not rename the function itself, because other callers depend on it.

There's a little risk. I need to check that nothing else in this file refers to `showBanner`. I also need to confirm that no local `loadNativeAd` shadows the import, so the plain name still resolves to `app.common.loadNativeAd`. No behavioural test is needed. A successful compile and the dialog still filling its ad container are enough.